In the phone plan time grid, a slot that becomes available can still show grey time text. This happens when its cell was reused from an unavailable slot, especially while scrolling. Available slots should always show the time in the normal colour from the layout, next to the solid phone icon, so users are not misled about which slots they can book.

In getView, PhonePlanGridAdapter sets the time text for each ProductTimePlan and then branches on isStatus(). When the status is false, it greys the time and hides ivPhone. When the status is true, it sets the solid phone drawable and makes the icon visible, but it never touches the text colour. Because the ViewHolder and its convertView are recycled, a cell that once showed an unavailable slot keeps the grey colour when it is reused for an available one. The existing comment even notes that the colour is not reset.

The fix is to restore the colour in the true branch. I do not want to hardcode a colour there, because that would duplicate the layout's styling and could drift from it. Instead, when a holder is first created, I capture tvTime.getTextColors() as a ColorStateList in a new ViewHolder field. I reapply that captured value on true, which keeps any state-based colours from the layout. The capture must happen only at inflation, before any grey is applied, and recycled holders reuse it. I also update the comment. A test should bind a false item and then a true item to the same convertView, and check that the text colour matches the freshly inflated default.